Every Robolectric test class that needs a signed-in agent copies the same sequence of steps to drive the login screen. It fills in the password tab, account, password and agreement box. Keeping these copies in sync is tedious and easy to get wrong. I want one shared way to sign the seed agent in, used by all these tests.

Right now the `@Before` method in OrderTest, both MineTest classes, CircleTest, VideoBuyTest and HouseTest each repeat the same steps. They set up `LoginActivity`, select tab 1 of `login_tab`, and type "13800000001" and "Agent1234". They click `cb_xieyi` and `login_log`, then wait on `login::isFinishing`. Last, they drain the application's started activities so the main screen the sign-in launches never opens. The copies have already drifted a little: HouseTest drains through `RuntimeEnvironment.getApplication()`, and VideoBuyTest carries a comment the others lack.

Every test already holds the `ApiServerRule` as `api`, and that rule owns `await`. So the rule is the natural home for a single signIn method. A base test class would need every class to change what it extends. Once the body moves there, the `LoginActivity` and often `TabLayout`/`EditText`/`RuntimeEnvironment` imports go unused in each test and should be dropped. Each test's `@Before` then calls `api.signIn()`, and anything that follows it, like the VideoBuyTest account lookup, stays in place. The existing suites should keep passing unchanged, which shows behaviour is preserved.